The paths render pass for the map no longer lines up with the paths overlay it draws into. The overlay now uses named map-projection calls (adding sources and images, removing images), a named distance helper, and renamed source fields for path lines and labels. The render pass still refers to the old, unclear names and to a threshold-check method that no longer exists. The overlay's reload code also constructs the render pass with an extra trailing continuation argument. The result is that itinerary paths, route labels and stops cannot be drawn. The render pass needs to build and behave as it did against the current overlay.

Today the render pass collects line, label and stop features for each segment. A routed itinerary segment gets its route's opaque colour, and any other segment gets a fixed grey. It measures the path length with `z_2.c` so it can place a label. On the main thread it then checks that the layer is attached and that the attach info and three sources exist. It removes the previous label images with `info.projection.n`, renders each route label as a `TextView` into a bitmap, and registers that bitmap with `info.projection.a`. Last, it pushes the features into `linesSource`, `lineLabelsSource` and `stopsSource`, then calls `finishRenderPass` and `checkThresholds`. The meaning of several of these names (`z_2.c`, `n`, `a`) is unclear.

The overlay side now calls `addSource` and `addImage` on the projection and names its fields `pathsSource` and `pathLabelsSource`. The reference to the overlay itself now has to go through `app.map.layers.PathOverlay`. I will import it under the alias `PathsMapLayer`, so the generic parameters and the nested `RenderData`, `RenderInfo` and `RouteLabelRenderData` types keep their current spelling. Renaming every use would touch far more of the file for no gain. I will switch the field reads to `pathsSource` and `pathLabelsSource`. I will keep the local variable names `linesSource` and `lineLabelsSource`, so the `setGeoJson` calls stay as they are. The image calls map onto `removeImage` and `addImage`, and the two distance sums map onto `geo.DistanceUtils.distance` with the same four lat/lng arguments in the same order. The post-render zoom check becomes `refreshIfZoomCrossed`, which I take to be the overlay's current name for `checkThresholds`. I should confirm it does the same job.

The overlay's `scheduleReload` builds the pass with the layer, the paths, the label flag, the zoom and a trailing `Continuation` from its suspending lambda. I could change the call site, but the smaller fix is a secondary constructor on the pass that takes that extra argument, ignores it and delegates to the primary one. I will suppress the unused-parameter warning and add a short doc comment explaining why the argument exists. The `Continuation` import goes in alongside it.

The route on a routed line now appears to be nullable. The colour, the label id, the appended name and the span length all dereference it, so each of those needs `route!!`. The name is nullable too where its length is taken, so that needs `name!!`. `PillSpan(context, label.routeLine.route)` is left as it is. It probably accepts the nullable route, but that still needs a look. The cost of the assertions is that a routed segment without a route, or a route without a name, will now throw instead of rendering. I think that is acceptable, because such a segment could not be coloured or labelled anyway. It is worth checking whether the model can ever produce one.

Nothing else in the pass changes. The feature properties, the attachment guard order, the `extraLayerIds` bookkeeping and the `Dispatchers.Main + NonCancellable` context all stay as they are. I need to compile against the overlay and against `MapFragment2`, which now dismisses the route label handle rather than releasing it. That confirms the field types agree.

A test should render a routed itinerary and a walking segment with labels enabled. It should check that the line features carry the route colour and the grey `#` hex colour respectively. It should check that a `path-route-label-<routeId>` image is added and recorded in `extraLayerIds`, and that the images from the earlier pass are removed first. It should also check that the distance-based label placement still falls along the path, and that the pass can be built with the extra continuation argument.